The hand-written Oracle object wrappers, WrpDiffRec and its siblings, spell out their JDBC type codes as bare integers such as 2002, 12, 2 and 93. A reader has to decode each number, and the comments that explain them can drift from the code. The codes should read as the standard JDBC type names so the attribute layouts are clear at a glance and easier to check against the database types. Behaviour must stay exactly the same.

Right now WrpDiffRec declares _SQL_TYPECODE as 2002, and a comment says that means java.sql.Types.STRUCT. Its _sqlType array is 21 entries of 12 and 2, meaning VARCHAR and NUMERIC. That array sets how MutableStruct converts each attribute and has to line up with the index constants. As raw numbers it is hard to match against the attribute list, and a stray 2 where a 12 belongs would be easy to miss. The cleanest fix is to import java.sql.Types and use Types.STRUCT, Types.VARCHAR and Types.NUMERIC directly, with Types.TIMESTAMP for the 93s elsewhere. These are compile-time constants with the same values, so nothing changes at runtime. I'm not adding local aliases or a shared constants class, because the JDBC names are already the standard vocabulary.

The array has to keep the same order and length. I'll convert it entry by entry and count that it still has 21 elements, with NUMERIC at the positions where 2 used to be. I'm applying the same change to the other manual wrappers, such as WrpBuyerWkshtRec, ShipType, KeyValRecord and StkldgrvSchCritTyp, so they stay consistent. Comments that cite the numbers, like "2002 is java.sql.Types.STRUCT", are now redundant, but they are still accurate, so leaving them is harmless. A simple test could check that _SQL_TYPECODE equals 2002 and that each _sqlType array matches its previous integer sequence exactly.